The recorder timeline view has several problems. Created from code rather than XML, it gets no colours at all. The progress line is far too thick on high-density screens. Playback waves are drawn in the recording colour, so the play wave colour attribute has no effect. Changing colours through the setters at runtime does nothing visible. Adding or clearing volume samples while the view is drawing can crash it, and drawing can continue after the surface is gone. The view should look right however it is created, honour its colour settings, and be stable across surface teardown.

The view draws on its own thread. surfaceCreated sets mIsRun and starts a new Thread on the view. surfaceDestroyed only clears mIsRun and returns straight away. Because mIsRun is a plain boolean, the draw loop may not see the change promptly. Even when it does, a frame can still be in progress after the surface is torn down. I'll make the flag volatile and keep a reference to the thread, so surfaceDestroyed can join it. I restore the interrupt flag if the join is interrupted. With the join, a later surfaceCreated can't have two draw threads drawing at once. The join blocks the caller only until the current frame finishes, which should be short. Nothing in the draw loop probably waits on the main thread, but I still want to confirm that so the join can't hang.

mVolumeList is an ArrayList. addVolume and reset change it from the caller's thread, while the draw thread loops over it and calls updateVolume on each item. That can index past the end. I'll lock on the list itself in all three places. Holding the lock for the whole wave loop is simpler than copying the list every frame. The loop also changes item state, so a snapshot of the list wouldn't make it any safer. An early return inside the loop still releases the lock. The cost is that addVolume may wait up to one frame's wave drawing.

The one-argument constructor calls only initVariable, so the colour fields keep their default of zero and every paint is transparent. I'll call initAttrs with null attrs first, so the fallback colours given to getColor apply. I still need to check that initAttrs passes the null attrs straight to obtainStyledAttributes, which accepts null. initAttrs also never recycles its TypedArray, so I'll recycle it once the last value is read.

The progress stroke width runs dp2px twice. The existing comment says this turns 1 dp into 3 px and then into 9 px at density 3. The intended width is 1 dp, so a single conversion is correct.

For the wave colour, the loop always uses mRecorderWaveColor even though mPlayWaveColor is read from attributes. I'll pick the colour from mState, using the play colour when the state is STATE_PLAYING. The paints are built once in initVariable from the colour fields. So setTimescaleProgressColor, setTimescaleTextColor, setTimescaleColor and setRecorderAxisColor only update a field that nothing reads afterwards. Each of these setters will now also update its paint: mProgressPaint, mTimescaleTextPaint, mTimescalePaint and mAxisPaint. The other setters, such as the recorder wave colour and text size, still need a look to see whether they have the same gap.

Tests should check that a view built with just a Context has non-zero, default paint colours. They should check that the progress stroke width equals dp2px of 1, and that the wave colour follows the recording or playing state. Each of the four setters should change its paint's colour. A stress test should add samples and call reset from another thread while frames are drawn, with no exception. Finally, surfaceDestroyed should return only after the draw thread has ended.